The system in-call service no longer builds against the current shared helpers. The logging, call-manager reset, network check, sign-on check and permission helpers it uses have been renamed or changed shape, so its call sites no longer resolve. Neighbouring call UI classes are being moved to the same helper set. The service should compile again and behave as it does now: clear call-manager state on unbind, check the network when a call is added, report web sign-on, and pick foreground service types from the microphone and Bluetooth-connect permissions.

Today the service imports LogUtil, calls SysCallManager.onServiceUnbind() in onUnbind, checks NetworkUtil.hasNetwork(this) when a call is added, reads loginApp.isWebSignedOn as a property, and checks each permission with PermissionUtil2.isPermissionGranted(context, name). The shared helpers these depend on have probably changed. Logging has moved to Logger4, the unbind hook is now a reset on SysCallManager, the network check is isNetworkAvailable, isWebSignedOn is a function and no longer a property, and the permission helper takes an array of permissions. Each old call site now fails to resolve.

The smallest fix is to point each site at the new name and leave the logic alone. For logging I import Logger4 under the alias LogUtil. The other files that move to Logger4 alias it to their old logger name, so every existing LogUtil call in this file stays as it is. Renaming every log statement would be noisier and add nothing. For permissions I wrap the single permission string in arrayOf and call hasPermissions. This keeps the per-permission branching that sets or clears FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Merging both into one call would break that independent handling.

A few details need care. The sign-on check keeps its null guard, loginApp != null && loginApp!!.isWebSignedOn(), so an uncached loginApp still returns false while the sign service is missing. In onUnbind, instance is still cleared before the manager call. I still need to confirm that SysCallManager.reset() does everything onServiceUnbind() did, such as dropping the tracked call and listeners, and is not a lighter reset. Otherwise a later bind could see stale call state. The same goes for isNetworkAvailable: it should have the same meaning as hasNetwork, because the hasNetWork value feeds the blocked or offline handling in onCallAdded.

Other files use the same helpers and need the same treatment, such as SystemIncomeFragment and the activity that also imports LogUtil. I'll search the project for any remaining uses of the old names. For tests, I want to pin down four things. Unbinding clears instance and resets SysCallManager. onCallAdded gets the same network result as before. The sign-on check returns false when the sign service is missing. And the foreground service type includes microphone or connected-device only when RECORD_AUDIO or BLUETOOTH_CONNECT is granted, and drops them otherwise.